The category click handler in the editor's category fragment no longer matches the editor activity it drives. It still refers to activity fields and methods under names and shapes the activity no longer has: the tip view, floating view, the old free-background fragment and state, the multiple-edit panel, and direct field access on the cutout fragment. The fragment does not build against the current activity. The handler needs to use the activity's current members so that every category tap (adjust panels, background, free background, cutout, the multiple-mode tabs) behaves as it did before. Nothing the user sees should change.

Today the click listener first marks the category as clicked and hides a tip view, then checks DensityUtils.canClick(200). After that it switches on the item type and calls into PhotoEditorActivity. The activity has been reworked since this handler was written. The guide animation is now loadingAnimation. The floating view whose visibility is saved and restored is contrastButton, with wasCompareVisible as its flag. The option and toolbar views are redoButton and undoButton. The bottom strip is bottomContainer2. The previously shown fragment is floatFragment. Almost every case reaches into members that no longer exist, so the job is a faithful remapping and not a redesign.

For the simple panels (curve, white balance, vignette, rosy whiten, background) I switch showFragment to showCategoryFragment. For case 19 the old switchFragment call becomes the static PhotoEditorActivity.onFloatFragmentChanged(activity, activity.categoryFragment). The ordering comment there still matters. The compare button's visibility has to be read into wasCompareVisible before contrastButton is set to GONE at the end of the case. If the two steps were swapped, the saved value would always be false. For case 5 the sticker gate moves from canOpenSticker to DensityUtils.prepareLayout with the same argument list. I still need to confirm its return value keeps the same meaning.

Case 32 is the most involved. The free background fragment is now FreeBackgroundFragment2, held in activity.editFragment, and its saved state lives in backgroundState. The field names there differ: selectPosition, colorPosition, imagePath and blurRadius. I keep the bundle keys exactly as they are ("freeBgPosition", "freeColorPosition", "freePath", "freeRadius", and so on), because the fragment reads them by those strings. layoutSelectPosition and isImmersiveStatusBar still come from the activity. The old handler also assigned the fragment to activity.backgroundFragment and activeFreeFragment. Those assignments go away because the activity now tracks the panel through editFragment alone. I should check that nothing else still expects backgroundFragment to point at the free panel. The slide-in animator uses bottomContainer2's height both as the end value and as the duration in milliseconds. The main menu is hidden through animateToolbar2(false).

For cutout, the fragment exposes setBitmap and setOwnsBitmap in place of public fields. The flag it takes is the layer's cropBitmapCreated, meaning whether the fragment owns a crop copy. The old name was isTransparent, so I update the comment to say what the flag now means. The callback listener is attached through setCallbackListener, still after show().

The multiple-mode cases 38, 39 and 40 now work against EditorMainFragment in animatedPanel. In these cases editType becomes currentTab, setEditType becomes selectTab, showPanel becomes animatePanel, and setMultiplePanelVisible becomes animateToolbar2. showMultipleEditPanel maps to closeFloatFragments, and showMultipleSticker maps to showStickerFragment(null). I keep the toggle semantics intact: isMultiplePanelShown ^= true is passed straight on, so a second tap on the current tab hides the panel and a third shows it again. When the user switches from another tab, the panel is shown only if it was hidden, and the delayed message 10 at 200 ms is still posted in 38 and 39. The trailing comment about selectedPosition is updated to name animatedPanel.

A test should tap each category and check that the right fragment is shown and currentFragment is set. For background, it should check that wasCompareVisible reflects the compare button's state before the tap. For free background, it should check that the bundle carries the saved state under the unchanged keys and that undo, redo and compare are hidden. For cutout, it should check that the bitmap and ownership flag reach the fragment. For the multiple tabs, it should check the show/hide/show toggle on repeated taps and the selection passed to setSelection.